Switching the quality of an MP4 video in the player breaks playback on some sources. The stream is re-requested without the HTTP headers that came back with the format list, so hosts that require those headers refuse it. A related problem: if the user moves to a different video before the format lookup finishes, the late result can overwrite the newer video's formats. Quality switching should keep working, and a stale lookup result should be ignored.

The fragment looks up MP4 formats asynchronously. In onSuccess it receives two things: playerDataList, the list of formats, and playerData, a map of headers. It stores the list in mp4Formats, picks the tallest format, and starts playback. When the user later picks a different format, the quality-switch path builds a new media item with item(mVideoId, eventData.getVideo(), mp4Format.getUrl(), null). That passes null for the headers, so the new request probably goes out without whatever the resolver said the URL needs. I will keep the header map in a new field, mp4Headers, next to mp4Formats, and pass it into item() when switching. That way the switched stream carries the same headers as the first one. I prefer this to re-running the lookup on every switch, which would be slower and could hand back different URLs.

Because the headers are now stored alongside the formats, a late callback for an old video could leave mismatched state. So I will return early in onSuccess when url no longer equals mVideoId, dropping any result that belongs to a video that is no longer shown. A test should check two things: a quality switch sends the stored headers, and a callback that arrives after mVideoId has changed leaves mp4Formats and mp4Headers untouched.